In GridLayoutSheetDelegate, the code that rebuilds the official and third-party app sections keeps the item counts in variables named `size1` and `size2`. Those names don't say which count is which. That makes the log call and the `updateMenuSize` call hard to read and easy to mix up. Give the two counts names that state their meaning. Behaviour must not change.

The update routine clears both layouts and takes the non-empty official and third-party lists from `children`. For each list it builds an `ActionSheet2` view, adds it, and keeps the list size, falling back to 0 when the list is absent. These counts are then passed to `LoggerHolder.log` and to `updateMenuSize(maxLines, ...)`. The only thing that ties `size1` to the official list and `size2` to the third-party list is the expression each is initialised from. The log message already uses the labels officialSize and thirdPartSize, so I'll name the variables `officialSize` and `thirdPartSize` to match. I'm renaming rather than adding comments, because the name then carries the meaning to every place it's used.

This is purely a rename of locals inside one function. Logic, argument order and the log text stay the same: the message only picks up the new names in its interpolation, so the output is identical. The argument order into `updateMenuSize` keeps official before third-party, so I don't need to check its signature. I should check that no other locals in that scope already use these names, since a clash would shadow or fail to compile. No test needs new assertions; existing behaviour around menu sizing should just keep passing.